Converting a temperature to a unit with no matching formula returns the wrong value. This includes converting Fahrenheit to Fahrenheit, or Celsius to an unrelated unit. The inner switch finds no case, and control falls through into the next unit's conversions. Such calls should return the value unchanged, so identity conversions and unsupported pairs stop producing other units' results.

In UnitConverter.convert, the Fahrenheit case (6) has an inner switch on the target unit. Only the Celsius target has a return there. When the target is anything else, including 6 itself, the inner switch finishes without returning. The outer case then falls into case 7, Celsius, and from there into case 10, feet, and onward, as the "falls through" comments admit. So convert(212, 6, 6) runs some other unit's formula. Celsius has the same flaw with its inner switch, which only handles Fahrenheit.

I'll give each inner switch a default that returns the value as a float, and drop the fall-through comments. I prefer this to adding a break, because a break would still leave the outcome depending on whatever comes after the outer switch. The test should pin 212 from 6 to 6 staying 212, and 20 from 7 to 8 staying 20, next to the existing Fahrenheit-to-Celsius check.